The empty-body-becomes-null rule in NullConverterFactory is trapped inside the converter lambda, so other code that converts response bodies, such as CallbackAdapter, cannot apply the same rule. It should be reachable from Kotlin and Java, and behaviour must not change.

Right now responseBodyConverter fetches the next converter in the chain with nextResponseBodyConverter. It returns a lambda that yields null when body.contentLength() is exactly 0L and otherwise calls resConverter.convert(body). That check exists only inside the lambda. Per the comment I'm adding, CallbackAdapter's converter kind needs the same step, and copying the check would let the two drift apart. So I'm moving it into a companion-object function, convertResponseBody(delegate, body), that takes the delegate explicitly, and the lambda simply calls it. I mark it @JvmStatic so Java callers can use NullConverterFactory.convertResponseBody directly instead of going through Companion.

Behaviour should not change. Only a length of exactly 0 gives null. An unknown length of -1 still goes to the delegate, so a chunked empty body reaches the delegate as before. I should check how CallbackAdapter gets its delegate. A test should cover three cases: a zero-length body returns null without calling the delegate, a non-empty body returns what the delegate returns, and a body of length -1 is passed through.